The themed fragment base class has misleading names. Its observed Boolean value is called "callbacks", and the observer parameter is called "keyboardVisible", even though subclasses use it for things like whether submit is enabled. Anyone reading or extending these fragments gets the wrong idea of what is being observed. The names should describe a generic observed Boolean value, with no change in behaviour.

ThemedFragment holds an ObservableValue<Boolean> in a field named callbacks. It attaches itself as an observer in onStart and detaches in onStop. onChanged casts the incoming Object to Boolean and passes it to handleValue. The name callbacks suggests a listener interface, not a value. The onChanged parameter is named keyboardVisible, which is probably a leftover from one particular use. SubmitFragment feeds it the submit-enabled state, so neither name fits. I'll rename the field to observedValue, the setter to setObservedValue and the parameter to value. I'll also update the comment that says the setter must run before onStart. I'm renaming rather than adding a second, better-named accessor next to the old one, because two names for one field would only spread the confusion.

The field is protected and the setter is public, so every caller has to change. SubmitFragment.observeSubmitEnabled calls the setter. The Kotlin SubmitPart reads the field through a safe call, and that read needs the new name. Other subclasses or callers may touch callbacks or setCallbacks too, so I'll search the project for both before I finish. Behaviour does not change. A null observed value still fails on unboxing, and a missing setter call still fails in onStart. A test only needs to confirm that a fragment given a value through setObservedValue still gets onValueChanged after start and stops getting it after stop.